The download button and a small helper that hides a view set visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and comments now exist only to translate those numbers. This makes the progress-bar and state-icon logic hard to review and easy to get wrong when someone edits it. Please make these visibility calls say what they mean, so the code explains itself and the translating comments can go. The button and the hidden view must behave exactly as they do today.

Right now DownloadButton switches among its five progress bars, progressBar0 to progressBar4, and its stateIcon by calling setVisibility with the literals 0 and 8. setProgreesVisibility(true) makes only bar 0 visible and leaves bars 1 to 4 as they are, while false hides all five. The progress-state switch shows exactly one bar for cases 0 to 4 and hides the rest. The state-icon switch shows the pause or continue drawable for cases 1 and 2, and case 3 falls through to a transparent image with the icon gone. setStateVisibility toggles the icon between the same two numbers. HideViewRunnable's run() also calls setVisibility(8), with a comment explaining that 8 means View.GONE.

Nothing here is broken in behaviour. The issue is readability. The values 0 and 8 carry no meaning in the code itself, so the Javadoc on setProgreesVisibility and the comment in HideViewRunnable spend words decoding them. Android already gives these values names in View.VISIBLE and View.GONE, and those constants are exactly 0 and 8. Using them makes each call say what it does, and the decoding comments become noise I can drop. I keep the part of the Javadoc that still says something useful: showing affects only bar 0.

I could instead write a small helper that takes a bar index and shows that bar while hiding the others. The repeated five-line blocks in the progress switch suggest one. But that would change structure as well as spelling. It would also need care around setProgreesVisibility(true), which deliberately leaves bars 1 to 4 untouched and so does not fit a "show one, hide the rest" helper. For this step I only swap the literals for the named constants, so each line stays a one-to-one match with the old behaviour and review is trivial. I also leave the misspelled name setProgreesVisibility alone. Callers use that name, and renaming it is a separate decision.

The risk is small but real. Since View.VISIBLE is 0 and View.GONE is 8, every call passes the same integer as before. I have to be careful not to use View.INVISIBLE anywhere by mistake, because that keeps layout space and would change how the button looks. The fall-through from case 3 into the shared transparent-and-gone tail must also stay as it is. Both files need View to be reachable. DownloadButton extends FrameLayout, which inherits from View, so the constants probably resolve there without an import, but I still need to check. HideViewRunnable is not a View subclass, so it probably needs an import of android.view.View, and I should confirm that. Other files in the project probably use the same literals, and those need the same treatment for consistency.

There is nothing new to configure and no API for callers to learn. Every public method keeps its name and signature, and callers should see no difference.

A test should pin down that behaviour is unchanged. For each progress state from 0 to 4, exactly the matching bar should report VISIBLE and the other four GONE. After setProgreesVisibility(true), bar 0 should be VISIBLE and bars 1 to 4 should keep whatever they had. After false, all five should be GONE. For the state icon, cases 1 and 2 should leave it VISIBLE and case 3 should leave it GONE. setStateVisibility should flip between the two. Running HideViewRunnable should leave its view GONE, not INVISIBLE.